Many WCF data classes turn integer fields from SOAP text into numbers through a helper named `z_2.b`. Examples are the camera status fields `PrivacyMode`, `OnlineStatus`, `SignalStrength`, `FirmwareUpgradeStatus` and `RebootRequired`. The name says nothing about what the helper does. Anyone reading these parsers has to look it up before trusting how a field gets filled. The helper should have a name that states its job, turning a SOAP primitive into an integer. Every caller should use that name. Parsing behaviour must stay exactly as it is.

In `LyricCameraStatusInfo`, each integer property follows the same path. If the incoming value is a `SoapPrimitive` whose `toString()` is not null, the field is assigned from `z_2.b(soapPrimitive)`. An `Integer` value is taken directly. The class imports `androidx.biometric.z_2` only for this call. The names `z_2` and `b` are unclear. A comment in `PartnerCameraSetting` even has to explain that "Text values go through z_2.b", which shows the name does not carry its meaning.

I plan to rename the class and the method together, to `SoapValues.toInteger`. Both parts are opaque, and renaming just one would leave call sites like `z_2.toInteger` still hard to read. I am keeping the class in the `androidx.biometric` package even though that package is an odd home for SOAP parsing. Moving it would widen the change to every import, plus whatever else lives beside it, and that deserves its own decision. This stays a pure rename. The `toString() != null` guards, the `Integer` branches, and the behaviour when neither branch matches all stay as they are.

The rename reaches well beyond this class. `PartnerCameraSetting` (and the comment in it), `ForecastWeatherInfo`, `GPSDeviceGeoFenceData`, `LyricThermostatConfigInfo`, `WiFiLocationInfo`, `WiFiLockConfigInfo` and `GeofenceSettings` all use it. So does one class that calls it fully qualified as `androidx.biometric.z_2.b`, and that call will not show up in an import search. I need to search for both forms, along with any reflection or keep rules that might name the class as a string. Those are probably absent, but I still need to check. A test should feed a `SoapPrimitive` carrying numeric text into one of these parsers, for example the `PrivacyMode` property, and assert the same integer results as before. It should also confirm that a direct `Integer` value still passes through unchanged.